The synchronous write methods on PrefsStore have misleading names. They are called getBoolean, getInt and getString, and the one that deletes a key is called hasKey, yet each of them writes or removes a value and returns the result. Callers read like lookups when they are really saving settings or credentials. Rename them so a call site shows clearly that it is a blocking write or remove. Behaviour should not change.

Each of these four methods on PrefsStore hands its arguments straight to the underlying prefs object, calling setBoolean, setInt, setString or remove, and returns that boolean. The async variants beside them queue the same work through ExecutorConfig on the PREFS executor. The bodies are correct. The names are the problem. getString("username", username) reads like a lookup with a default, and hasKey("country_iso_code") actually deletes the key. Names that look like reads are dangerous here: ClearableSecurePrefsStore.saveCredentials chains these calls with &&, and the settings activity relies on writes finishing immediately before it recreates notification channels.

I am renaming them setBooleanSync, setIntSync, setStringSync and removeSync. Each name pairs with its async sibling and says it commits on the calling thread. The signatures and bodies stay as they are. Every caller has to follow. That includes saveCredentials, the settings activity (and the comments there that name the old methods), and probably other files that I still need to search for. A method named getString that is meant as a real read could be confused with the old one, so I will check the old names across the whole project. A compile is the main check. A small test should pin that setStringSync writes a value that a later read returns, and that removeSync deletes the key.